When a personal space is exported and then imported into another user's space, folders or attached files whose names contain an ampersand (or other XML-special characters) do not come back correctly. A document in the reception folder also loses its title or its attached file on import. Space export and import should round-trip such names intact.

In ExportSpace, createFichierRattacheXML takes the file entry's title as it is and writes it into the generated XML. The document builder also concatenates the raw path into the documentFolio path attribute. The title, resume and body are wrapped in CDATA, but the path attribute and the file name are not. A "&" in a folder name or file title therefore produces malformed XML that the importer probably cannot parse. I will XML-escape the file title and the path attribute with StringEscapeUtils.escapeXml, importing it from commons-lang next to StringUtils. I prefer this to wrapping them in CDATA because an attribute cannot hold CDATA. The label is derived from the escaped fileName, so its extension is still cut at the last ".".

On the import side, when path is blank, ImportSpace escapes titre for the reception folder, so the stored title is altered. I will drop that step and instead escape libelleDocument only where the attachment's extracted file path is built, because that is presumably how the archive names the folder. Tests should cover two cases: a folder and an attached file named with "&", and a reception-folder document with an accented title that keeps both its title and its one attachment.